When a JMS message carries neither charset property, LineMessageReaderNoQuote fails in setJmsReader with a NullPointerException. Such messages should instead be read using the system's default encoding, so that messages lacking encoding metadata can still be processed.

In setJmsReader the charset field is overwritten with whatever the message property holds, and that value is null when neither property is present. The very next step calls charset.indexOf("UTF-16") to decide on char16, so a missing property throws a NullPointerException right there. The field initializer already uses Charset.defaultCharset().displayName(), but the assignment replaces it with null, so that default never applies.

The simplest fix is a null check right after the property is read and before the UTF-16 test. The check resets charset to the same default-charset display name the field starts with. That keeps the meaning consistent with the initializer and covers every later use of charset, not only the indexOf call. I will also update both comments, on the field and at the call site, so they describe the fallback and no longer describe the failure. A test should send a message with neither property set and check that setJmsReader does not throw, that charset equals the default display name, and that char16 follows from that name. A message with an explicit UTF-16 property should still set char16.